Several dynamic form fragments are hard to read and easy to break. Variables are named for things they don't hold: the postcode field is called etEmail, the postcode dialog planDialog, the share intent sureIntent, a possible town fragment mandatoryPart, and the contact callback's email argument is called address. Saved values are tagged with bare 1 and 2 to mean text or file, and the default step is a literal 1. Please rename these so they say what they mean and replace the magic numbers with named values. Behaviour, stored data and output must not change.

In this fragment the default `step` is a literal `1`. When saving, `fileValue` starts at `1` and becomes `2` if the key is in `fileKeys`, and that number is passed into `FormData`. The postcode dialog inflates `dialogitem_postcode_lookup`, keeps the `et_postcode` field in a variable called `etEmail`, and builds an `AlertDialog` called `planDialog`. The export method builds an `ACTION_SEND` intent called `sureIntent`. The address parser keeps the third-to-last part in `mandatoryPart`, although it is only a candidate town that is joined onto the town slot when it is longer than one character. The anonymous `onContactSelected` override names its second parameter `address`, right next to `address1` and `address2`.

None of this is a runtime bug, but each name points the reader the wrong way. Someone looking for email handling lands in postcode code. Someone reading `fileValue = 1` can't tell that 1 means "plain string", and every place that picks between 1 and 2 has to stay in step with how `FormData` and the database read that column. Sibling fragments repeat the same patterns, so the clean-up should be consistent across them.

I want named constants on `FormData`, `TYPE_STRING` and `TYPE_FILE`, used in place of the literals. The local becomes `dataType` because it holds a data type, not a file flag. I prefer this to a per-fragment constant or a boolean, because the value is written straight into stored rows and its meaning belongs to `FormData`. The constants must equal 1 and 2 exactly, or rows already saved on devices would be read back wrongly. The existing comment in the save loop still describes flags 2 and 1, so it stays true only if those values hold. For the default step I use `STEP_FORM_ID`, which should be the first step, but I must confirm it is 1 so a fragment created without arguments still opens on the same step. The renames are `etPostcode`, `lookupDialog`, `sendIntent` and `possibleTown`. The callback parameter becomes `email`, which should match the declaration in `ContactSelectionDialog.OnContactSelectedListener`; that still needs a look. Java parameter names in an override don't affect dispatch, but the body of that callback needs checking: if it reads `address` anywhere, that must become `email` or resolve on purpose to something else, not silently to an outer variable.

Edge cases are mostly about keeping behaviour identical. The empty-postcode guard and the point where the dialog is dismissed must not move. The parser's `parts.length > 3` bound and the `length() > 1` check stay exactly as written, including the odd `" ,"` separator, because existing output depends on it. The shared text is still the key list, a blank line, then the label list.

The same pass reaches other fragments: the other dynamic form fragments that tag saved values with 1 and 2, the customer-selection callbacks whose parameter is really an id rather than an account number or name, and places that compare `step` with bare 2 or 3 when named step constants exist. Once those comparisons use the constants, comments warning that renumbering breaks the literals can go.

Tests should fix `FormData.TYPE_STRING` at 1 and `TYPE_FILE` at 2. They should check that saving a `fileKeys` key yields a file-typed row and any other key a string-typed row. They should keep the parser's documented cases: "A,BB,C,D" gives town "BB ,C" and county "D", while "A,B,C,D" leaves the town as "C". Finally, a fragment built with no arguments should start at the first step.